The custom video player view, a subclass of JzvdStd, overrides the player's lifecycle and UI callbacks under single-letter method names such as a, h, i, m, H and S. These names do not line up with the methods JzvdStd offers. The class then either fails to compile because of its @Override annotations, or its hooks never take part in playback. I want every override in this subclass to target the real JzvdStd callback it is meant for, so the template preview player builds again and receives the player's state, UI and error events.

Right now LyricalVideoVi overrides about two dozen methods of JzvdStd, and each one only calls super. They cover init from a Context, a two-int callback, the state transitions, startVideo, reset, completion, the changeUiTo family, a float callback and a second two-int callback. All of them use names like a(Context), a(int, int), h(), m(), A(), K(), a(float) and b(int, int). The player base class the project builds against exposes readable names: init, onInfo, onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, startVideo, reset, onCompletion, changeUiToNormal and the rest. So the @Override annotations have nothing to bind to. This is probably part of the same dependency refresh that has the YouTube player code moving to its current listener API. The editor activity holds a LyricalVideoVi as its preview player, so this class has to compile.

I am keeping every method as a plain pass-through and only renaming each one to its counterpart. I could delete the no-op overrides instead, since none of them adds behaviour. But they are the hooks a later change would fill in, and keeping them with the right signatures documents which callbacks the view takes part in. Matching by arity and type is simple for init(Context), autoFullscreen(float) and the no-argument state methods. The two (int, int) methods need care. One becomes onInfo and the other becomes onError, and both keep their current parameter names (screen and setCurrentScreen; id and progress) even though those names don't describe info or error codes well. That is cosmetic, and @Override will reject any wrong signature anyway. I am also renaming one of them to dissmissControlView with the base class's own spelling. Correcting it to "dismiss" would break the override.

Keeping each method in its current place within the file changes nothing in behaviour, and Java doesn't care about method order anyway. Each override still just calls super, so the player behaves exactly like a stock JzvdStd. The only difference is that the class now type-checks against the base. I still need to check whether anything else in the project calls these single-letter names directly on a LyricalVideoVi or on Jzvd. The editor activity and any other player users probably need their call sites updated to the readable names too.

For verification, the first check is that the module compiles with every @Override resolving. After that, a test or manual check should open a template in the editor. It should confirm that the preview goes through preparing, playing, pause and complete, and that the control UI shows and hides normally. A breakpoint or log line in onStatePlaying and onCompletion would confirm those callbacks are actually reached.